The fast-pay failure flow in FastPayHandlerFragment can crash when the server's single-click pay result has incomplete failure data. If the list of cycle-pay failure details comes back empty, or the failure-info object is missing entirely, the app throws instead of showing a failure message. When that data is absent, the user should still see the generic "fast pay failed" toast or an empty channel description, and the flow should go on to close the cashier or show the failure screen as it does today.

There are two places in the fragment that read the first entry of getCyclePayFailDetailList() from the cycle-pay fail info to build cyclePayFailChannel. Each wraps the read in a try that catches only NullPointerException and falls back to an empty string. A null anywhere in the chain is handled. An empty list is not: get(0) throws IndexOutOfBoundsException, which escapes the catch and takes down the callback. The cleanest fix is to widen each catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, so the fallback stays the same empty string. I could add explicit null and size checks along the chain instead. That is more verbose, and the existing code already relies on the catch for this, so matching the pattern keeps the two sites consistent.

The second problem is in the branch where getCallCashierType() is "1". That code calls singleClickPayResult.getCyclePayFailInfo().getCyclePayFailTiTle() with no guard. singleClickPayResult itself is null-checked just above, but the fail info is not. The earlier try block already treats a null fail info as a possible case, so this line can throw too. I'll add a null check on getCyclePayFailInfo() to the ternary so it falls back to toastContnt, the generic paysdk_fastpay_failed string. Then getActivity().finish() still runs and the isEbuy logic is unchanged.

I don't need changes elsewhere. The ClassCastException the casts could raise is a separate concern, and I'll leave it alone. Tests should feed a response with an empty detail list and check that showFailure gets "" at the later site. They should also cover a response with call-cashier type "1" and a null fail info, and check that handleSingleClickError receives the generic failure string and the activity finishes.